The app cannot open an exhibition's groups and exhibits, or a single exhibit's details, from the server. Browsing nested content and reading one item (text, media, audio guide) should work online and fall back to the offline copy when the request fails.

The Retrofit interface ReferenceHolder currently posts to endpoints such as "home", which returns a list of NewsItem. It has nothing for an exhibition's nested groups and exhibits, or for a single item. The new nested list screen and the exhibit details presenter need to call something. Each of those calls takes the same JsonObject body with token, lang and id. So the simplest fit is two more @POST methods in the existing style: "nested" returning NestedResponse and "item" returning ExhibitDetails. Each method gets its own typed response rather than a generic JsonObject, so Gson fills the annotated models directly.

For this to compile, ExhibitDetails has to be a valid model. It needs to implement RealmModel, replacing the unclear I it implements now. The presenter handles a non-200 status or an empty body by showing a message. On a network failure it falls back to the Realm OfflineItem. A test should pin down that both the success path and the failure path reach renderItem or the message as intended.